When a file's metadata changes locally, the two refresh paths in LocalizedHelper tell the data store only that an item changed in its directory and category. They should use the same file-modification notification that other callers, such as note-group updates and moves, are switching to. That way every data-store notification for a modified file behaves the same way, and listeners see local edits consistently.

Today both branches look up the item with MetaItemQuery.getItemByKey(fileId). If the item exists, they call the data store's notifyItemChanged. They pass the item's dir key and a category string derived from isDoc, isPhoto or isVideo, which maps to CategoryKey.DOC, PHOTO or VIDEO, plus the remaining arguments. Elsewhere, NoteGroupDbHelper's invalidate and MoveOperation's notifyChanged are being moved to fileModified, which takes the same parent key, category string and key triple. This helper should follow that API rather than keep a separate one. Keeping notifyItemChanged would leave this class on a different notification path. It would also depend on a method that probably goes away.

The arguments and the null check on item stay as they are. Only the method name changes, in both branches. The category mapping for items that are neither doc, photo nor video should still resolve through the existing ternary chain. I still need to confirm that fileModified accepts the same third argument here. A test should check that a local change to a doc, photo or video item calls fileModified with the correct dir key and category.